When adding, deleting or renaming a custom contact group fails, the toast only shows a generic "add error" message. The failure detail the server sends back is computed but never displayed, so users and support cannot tell why the operation failed. The toast should include that detail.

In the message handler of CustomGroupManageActivity, each failure branch (add, case 1120 delete, case 1122 modify) builds a suffix string — failVersion, failVersion2, failversionstring — which is ":" plus msg.obj when that object is present. Then the toast is shown with only Utils.getString(R.string.contact_common_add_error), so the suffix is dead. The fix is to append each branch's suffix to the toast text. Then whatever reason came back with the message reaches the user. When msg.obj is absent, the suffix probably stays at its initial value, likely an empty string, and the toast looks the same as today. That initialization is worth confirming, so that "null" never shows up.

I keep the shared contact_common_add_error string for all three branches rather than adding separate delete and modify strings. Picking wording per operation is a separate concern. A test should check that a failure message carrying an object shows the generic text followed by ":" and that object, and that a failure without one shows only the generic text.